Opening a one-to-one chat from the recent contacts list builds its chat extras with an untyped attachment parameter. The chat screen should receive extras typed to the app's custom IM attachment, so this entry point matches the others and the chat page gets what it expects.

In RecentContactFragment, tapping a chatable row (non-chatable rows return early) builds a ChatExtra<Any?> and fills in name, userId and avatar from the item. The profile page's openChat builds ChatExtra<Any> today and is moving to ChatExtra<CustomAttachment> along with other changes. I want this fragment's type parameter to match. The chat entry point probably now expects ChatExtra<CustomAttachment>, though I still need to confirm its signature. If it does, Any? no longer fits and this would either fail to compile or need an unchecked cast.

The fix is to declare the extra as ChatExtra<CustomAttachment> and import cn.fenlador.android.im.CustomAttachment. This avoids a cast, so the compiler checks the type. Only the generic type changes here. The assigned fields and the isChatable guard stay as they are. Other places that build ChatExtra still need checking. A test should tap a chatable recent contact and assert that the chat opens with the right userId, name and avatar. It should also assert that a non-chatable row does nothing.